After a session loads, the app does not know what the account still lacks before it can rent, so isRegistered and getCarAction can be stale. The menu's ticket and the profile's edit also wait on the wrong data, the company invoice email instead of the account's verification step. Both should come from the account's current verification state, and a session should still load if that check fails.

Today getSessionObservable fetches getUserState, maps it through UserStateStorer and stops there. Nothing in that path refreshes what the account is missing for renting, so anything reading isRegistered or getCarAction probably works from old or absent data. Separately, the method that takes readyCallback and errorHandler calls getCompanyInvoiceEmail, but its callers (the menu's ticket and the profile's edit) actually need the account's verification step. I am chaining getAccountVerification after the user state inside the session single, storing the result with storeVerification, and mapping back to the original state. I add onErrorReturnItem(state) so a failing verification call does not fail the whole session. Because of this, refreshState, which ignores the element, keeps working. The second method switches to getAccountVerification and stores the result before it delivers it, so the cached value matches what callers get.

storeVerification, getAccountVerification on accountRequest, and the readers of isRegistered and getCarAction probably still need a look or need to be added elsewhere. Tests should pin down three things. A session emits its state whether verification succeeds or fails. Verification is stored on success. The readyCallback receives the verification result, not an invoice email.